The recharge call in the usable-fare screen posts to a recharge endpoint address typed straight into the fragment. Other requests, such as the one that fetches the phone-service account, already get their addresses from shared app constants. Recharge should use that same shared location, so the address is configured in one place and does not drift out of step.

At the moment `recharge` in `UseableFareFragment` shows the dialog and calls `OkHttp.postForm` with a full URL written into the call. It sends the form with uid, pwd, sign from `UserManager`, and src "20". `UserManager.getUser` already passes `Statics.GETUSER` to its post, so `Statics` in the base package is where endpoints probably belong. I'll point the recharge call at a `Statics.RECHARGE` constant and import `com.gardara.benefit.base.Statics`. A private constant in the fragment would be simpler, but it would keep the address out of the shared list.

`RECHARGE` has to exist in `Statics` and hold exactly the address the fragment uses now. If `Statics` builds addresses from a common base host, I still need to check whether this provider's host fits that pattern, because the value must not change. The form fields and the response handling stay as they are. A test should confirm that recharge posts to the same URL as before, with uid, pwd, sign and src "20".